Kotlin code that uses UserHelper has to call getToken(), getCity() and getCityId() like Java getters, which reads awkwardly next to the rest of the Kotlin codebase. These values should be read as plain properties (UserHelper.token, UserHelper.city, UserHelper.cityId), with the same caching behaviour as today. UserHelper should also keep compiling now that the application context is read from BaseApplication as a property.

UserHelper is a Kotlin object. It exposes the login token, the city and the city id through explicit getter functions. Each one keeps a cached field (sToken, sCity, sCityId). When the cached value is empty, it rereads it from PrefereUtils.getInstance() and returns that. When it is non-empty, it returns the cache without checking storage. I want to turn these three functions into read-only properties with custom getters. That way Kotlin callers write token, city and cityId. Java callers probably still see getToken() and the other names through the generated getters, via INSTANCE.

The getter bodies stay as they are, including the comment about the empty-cache reread, so the lazy-refresh semantics do not change. getUserInfo() and isLogin() stay functions. getUserInfo() does disk deserialisation and returns null while logged out, and hiding that behind a property would mislead readers.

BaseApplication's context is now reached as BaseApplication.context. I need to update the two DiskLruCacheHelper.get calls, in getUserInfo and in the save path. Every Kotlin call site of the old getToken(), getCity() and getCityId() also has to move to the property names, so I need to search the project for them.

A test should pin down two things. First, reading token while the cache is empty picks up the value saved through PrefereUtils. Second, once the cache is non-empty, later reads return it even if preferences change. city and cityId should be checked the same way.